The camera invoker in app.ui.listener reads badly. It extends a_2, overrides g, reads this.a, casts to d_2 and c_2, and converts a flag through e_2.b. None of these names says what they are. The class should be written against the real AspectJ closure, join point and conversion types and the real base activity, so that maintainers can follow the permission-checked camera launch.

CameraCheckedInvoker wraps a four-entry state array. In g it casts state[0] to d_2, turns state[1] into a boolean through e_2.b, casts state[2] to CameraActivity.OnCameraListener and state[3] to c_2. It then calls CameraActivity.startPermissionChecked. From the way these are used, a_2 is probably AspectJ's AroundClosure, with g as run and a as its state field. c_2 is probably JoinPoint, e_2.b is probably Conversions.booleanValue, and d_2 is probably the BaseActivity from com.hjq.base. The sibling invokers get the same treatment. The video ones map e_2.l to Conversions.intValue, so this class must keep the boolean conversion, not the int one.

I keep the behaviour identical. The state order, the casts, the call to startPermissionChecked, the null return and the NoSuchMethodException clause all stay the same. Only the types and member names change. The CameraActivity.startPermissionChecked signature still needs a look to be sure it takes BaseActivity and JoinPoint once the other files are changed. A test should build a four-entry state with a Boolean in slot one and check that run forwards each value unchanged.